The MWS connection code sets the Content-Length header by prepending an empty string to a value that is already a string, and it does this in every place a POST body is sent. The extra concatenation does nothing, adds noise, and trips static-analysis warnings about redundant string conversion. The header should be set directly from the string form of the body's byte length. The value sent must stay exactly the same, and so must the request behaviour. This fits a wider cleanup of small redundancies of the same kind across the project.

In each POST path of MWSConnection, the Content-Length header is built as "" plus Integer.toString of the body's byte count. Three of the paths use urlParts[1], and the one further down uses params. Integer.toString already returns a String, so the leading empty-string concatenation only makes a copy that equals it. The header ends up with the same decimal text either way. Nothing is broken at runtime. The expression is just redundant, it reads as if someone was unsure of the type, and linters flag it.

Two forms would work: drop the empty-string prefix and keep Integer.toString, or drop Integer.toString and keep the concatenation. I'll keep Integer.toString, because it states the intent directly and matches the explicit conversions used elsewhere. String.valueOf would be equivalent, but Integer.toString is already in place on these lines, so switching would mean changing more for no gain. The same pattern appears in WebUtil's JSON POST, so I'll tidy it there as well for consistency. Nearby Integer boxing cleanups, such as new Integer versus Integer.valueOf and an Integer local fed by parseInt, belong to the same sweep.

I am deliberately leaving the surrounding logic alone. The comment above the first hunk notes that Content-Length counts getBytes() in the default charset, while writeBytes writes one byte per char. The two agree only while the body stays ASCII, which the percent-encoding is meant to keep it. That observation still applies after this edit, and changing how the length or body is computed is outside the scope of a no-op cleanup. The setDoOutput call, the DataOutputStream and the writeBytes call stay as they are.

This changes no behaviour, so I don't need a new test. If I want anything pinned, a check that the Content-Length header string equals the decimal byte length of the body, for example against a stubbed connection, would confirm it is unaffected. Compiling and running any existing request tests should be enough.